The adapter test for the saved-appliances list is harder to read than the behaviour it checks. Fixture setup is split between a helper and setUp, so the group layout (which model sits in which group, under which id) is not visible where the data is built. A shared parent view is kept as a field for no clear reason, and expected orderings are spelled out as verbose list literals. I want the test to stay as it is in what it checks (selection, two-phase delete, revert, confirm) but be shorter and more direct, so the fixture and the expectations can be read at a glance.

Today SavedAdapterTest resets preferences in setUp, saves ids 1 to 3, creates a FrameLayout parent field, and calls a static section helper that builds each Section with an empty first argument and a title, filling it with Appliance objects whose model is a letter derived from the id. The tap helper inflates a child view against that stored parent and clicks its checkbox. The models helper collects every visible child's model into a List, and the tests compare against Arrays.asList literals. None of this is wrong, but the fixture is spread over three places and the expectations are noisier than they need to be.

I will build the data right inside setUp: two sections, "Hobs" and "Ovens", created with the title-only Section constructor, then one loop over ids 1 to 3 that creates each Appliance, gives it its letter model, adds it to the first section when the id is below 3 and to the second otherwise, and saves it. A short comment above states the layout: A and B under Hobs, C under Ovens, all saved. That gets rid of the varargs helper, which is only used once per group anyway. Adding to sections taken from an Arrays.asList list is fine, because the list itself is never resized; only the sections change.

The parent field exists only for tap, so I will drop it and create a fresh FrameLayout in tap. The child view only needs some parent to inflate against, so a new one on each call should be enough; it is worth a look that getChildView does not depend on the same parent across calls, though it takes convertView as null here anyway. I will add a one-line doc to tap saying it clicks the checkbox the way the list shows it.

For models, I will return a concatenated String. Each model is exactly one letter, so "ABC" is unambiguous and reads better than a list literal; a longer model would break that, but the fixture controls it. In the revert test I will check the visible models ("B") before the group count, which reads in the order a person would check the screen, and the later expectations become "ABC" and "C". Where a single saved id is expected, Collections.singleton(3L) says it more plainly than a HashSet built from a one-element list; the set equality still holds since both are Sets.

What the tests must keep pinning down is unchanged: after deleting A and C the copy reads "2 deleted", only B stays visible in one group, revert brings back all three in order and confirm leaves ids 1 to 3 saved; after deleting A and B only C is left, both on screen and in PreferencesManager.getSaved() once confirmed. The class-level doc is reworded to match. I should also check the imports still cover what the file now uses.